When the device rotates while the more-apps tab is still loading its app feed, the app misbehaves. The load started by the old activity finishes after that activity is gone, and its result handling still runs against a fragment that no longer has an activity. This risks a crash, and the recreated screen is left without its list. After a rotation during loading, the new activity should show the more-apps list as it normally would, with no crash. The network connection used for the feed should also be released once a load ends, however it ends.

Today the loading task in FragmentTab2 dismisses its progress dialog in onPostExecute and then goes on to fill the list, with no check on whether the fragment is still attached. When a rotation destroys the activity mid-load, the old fragment's task still completes, and anything that needs a Context or the activity's views can then fail. The recreated activity builds its own fragment, which probably starts its own load. So the right reaction for the stale task is simply to stop. I'll add an early return in onPostExecute when getActivity() is null, placed before any dialog or list work. That is simpler than retaining the fragment or handing the task over to the new instance, which would need far more rework of how the fragment is set up.

While I'm at it, NetUtils.loadJSONFromUrl never disconnects its HttpURLConnection. A load abandoned by a rotation makes that leak more likely. I'll hoist the connection variable out of the try block and disconnect it in a finally block. The null check covers the case where opening the connection itself fails.

The test has to force the timing. I'll give the local HttpServer handler a CountDownLatch that it awaits before answering. It defaults to a count of zero so the existing tests are unaffected. The new test sets the count to one, builds MainActivity, switches the FragmentTabHost to tab 1 so the feed request goes out, executes pending transactions, and calls recreate() while the response is still held. It then releases the latch and checks that showLoadedList succeeds on the new activity. An interrupt while waiting on the latch becomes an IOException so the handler's signature still fits.